The two-tile entry screen for consultation and enterprise counseling no longer fits the rest of the app. It still relies on the old header widget, on an enterprise id and token read from preferences and app config, and on loading, toast and analytics helpers that the base activity and utilities no longer provide. Other screens have already moved to the logged-in user's data and the current title bar. This screen should work the same way as before: load the display status, grey or hide the tiles, open the right pages with the same extras, and keep its back-button and key handling.

Today `initLayout` sets the content view, gets the `StatusService` presenter, reads `enId` from prefs, and calls `loadDisplayStatus` with `AppConfig.getToken()`. It then shows a loading dialog. Only after that does `initViews` inject the fields and set the header title. The consult tile fires `Analytics.trackConsultClick` and opens `j_PreConsultActivity`. The enterprise tile fires `trackEnterpriseClick` and opens `EntripriseConluantActivity`. The back id `j_widght_general_head_ibLeft` finishes the screen. `onStatusLoaded` switches on `s.display` as an int, and `onKeyDown` swallows every key while that back button is hidden.

The base activity has moved on. It now drives setup through `initPage(Bundle)`, so `initLayout` and `setupViews` are no longer hooks I can mark `@Override`. The helpers are renamed: `showLoading` and `dismissLoading`, `ToastUtil.showText`, and `AnalyticsEvents`. The sibling screens read enterprise and user data from `database.getLoginUser()` instead of prefs. So this screen takes `enterpriseId` from the login user and passes `database.getUserId()` to `loadDisplayStatus`. I still need to confirm that the presenter now expects the user id in that position rather than a token.

I will override `initPage` and call `initLayout`, `initData`, `initViews`, `setupViews` in that fixed order, the same as `EntripriseConluantActivity`. I could instead move the status load into `setupViews` or `initData`, which would be tidier. But that changes when the request starts compared with the loading dialog, and I want to keep behaviour as it is. The base class's default order probably differs, so relying on it is not an option. The existing comment already records that the load starts before injection. Whether the callback can ever arrive before `ViewUtils.inject` runs still needs a look, since `onStatusLoaded` touches injected views.

The header becomes `AppTitle`, with `setTitleContent("心理咨询")`. Its left button id is `title_ib_left`. I will set this activity as that button's click listener explicitly in `initViews`, because I can't count on the new widget routing the click to the activity. The same id goes into the `onClick` back case and into the `onKeyDown` visibility check, so the key-swallowing rule keeps working. The consult tile now opens `LightweightQuestionBriefActivity`. The `free` extra rules stay unchanged: free 1 passes the price and free=1, 0 and -10 pass free=0, and any other value passes nothing. Analytics becomes `trackConsultOnlineClick` for the consult tile and `trackConsultOfflineClick` for the enterprise tile.

`DisplayStatusEntity.display` is probably a String now, so the switch cases become "0", "1" and "2". Any other value still leaves both tiles enabled. One edge case to check: a null `display` makes a string switch throw, where an int field never could. Whether the server can omit it needs checking against the entity. `onError` still toasts, dismisses the loading indicator and finishes the screen.

A test should pin down the following:
- display "0" greys both tiles and ignores taps on them; "1" hides the enterprise tile; "2" greys only the consult tile; an unknown value leaves both tiles usable.
- The consult intent carries the right `free` extras for 1, 0 and -10, and none for other values.
- The title's left button finishes the activity.
- Keys are swallowed while that button is hidden.
- An error finishes the screen.
- The status request goes out with the login user's enterprise id.